Several test classes (AbstractEffectTest, AggroTest, ServerGameLoopTest) each repeat the same dozen lines to stand up a classic-mod server game manager with a request manager and no connected clients. The copies can drift apart. One shared way to get that server is wanted so the tests stay consistent and short.

Each setUp does the same steps. It sets Storage.app, clears GameManager.isClient and installs a ClassicMod with its team manager. It then builds a ServerSideGameManager and attaches it, and builds a RequestManager whose server is FakeNet's fake server, wiring it to the game and attaching it. AbstractEffectTest only needs this so hits and fades have somewhere to broadcast. FakeNet already owns the fake server, so I give it a method that does all of this on a given app and returns the game manager. A base test class is the other option, but these tests don't share a hierarchy, and FakeNet keeps the helper next to the server it wires in.

ServerGameLoopTest holds its own RequestManager and connects lines to the same net. So it has to call the helper on its existing net instance rather than a new FakeNet. It then fetches the request manager back from the state manager with getState. It still calls setGameManager and initialise, because the helper does neither. The Storage, ClassicMod and manager imports in the tests go away. The tests should pass unchanged. In particular, ServerGameLoopTest's connections must still reach the request manager's server.